The hashCode in HomeRowModel copies rowType and title into throwaway locals, such as a local `str`, before null-checking them. This makes the method harder to read than it needs to be. I want it to read the fields directly and still produce exactly the same hash values, matching the cleanup planned for PromoItem's hashCode.

Today the method builds the hash in stages. It folds in the channel and images-only flags, the row identifier's high and low halves, and rowStyle's hash. It then copies rowType into a local of type eu.obvano.data.model.RecommendationRowType and title into a local named `str`. Each local is null-checked and contributes 0 when null. The locals add nothing except noise, and `str` hides which field is meant. I'll null-check this.rowType and this.title directly in the same expressions. I'm keeping the multiply-by-31 order and the 0 fallback so every hash value stays identical. That matters because equal objects must still hash equally, and any stored or compared hashes must not shift.

The locals did guard against a field changing between the null check and the dereference. That only matters if the fields are mutable and shared across threads, so it needs a look before I drop the local copies. The rowStyle and withChannels handling stays as it is. A test should pin exact hash values for rows whose rowType and title are each null or non-null, and confirm those values do not change.